In the notification screen, the empty-state and loading flags are wired crossed by name. The flag called "loading" shows the empty text, and the flag called "empty" drives the progress bar. The screen works, but the code reads wrong and invites bugs. Each flag should mean what its name says, with no visible change for users.

Today, NotificationViewModel posts true to loadingLiveData in the EMPTY state and false in SUCCESS. The data source's boolean callback, whose parameter is named isEmpty, posts to emptyLiveData. NotificationFragment then compensates by sending getLoadingLiveData to updateEmptyState and getEmptyLiveData to updateProgress. The behaviour comes out right, but only because two mistakes cancel out. Swapping the fragment wiring alone would break the screen. Renaming only the getters would leave the callbacks confusing.

So I fix both ends together. The EMPTY and SUCCESS branches post to emptyLiveData, the source callback posts to loadingLiveData, and the fragment observes each flag with its matching handler. TransactionHistoryFragment and its view model have the same crossing, so I straighten them the same way, including their comments. The source callback is probably really a loading signal, but I still need to check that in the data source. A test should pin down the behaviour: EMPTY shows the empty text, SUCCESS hides it, and the source callback toggles the progress bar.